The focus and lose-focus handlers in SettingsActivity keep a throwaway local Animation variable just to pass it to startAnimation. That adds noise and an import that exists only for this. The tile animations should read as a single direct call and behave exactly as they do now.

In SettingsActivity, both focus handlers follow the same pattern. They call animEffect.setAttributs to set the scale bounds and duration. The gain-focus handler scales 1.0 to 1.15 over 100, and the lose-focus handler reverses it. Each then stores animEffect.createAnimation() in a local named anim and passes it to mFocusView.startAnimation. The local is never used again, and the android.view.animation.Animation import probably exists only for those two declarations. I'll pass the result of createAnimation straight into startAnimation. Once both locals are gone, I'll drop the import, after checking that no other spot in the file still names Animation.

The other activities carry the same pattern, so I'll make the same edit there: the settings-like screen, MovieActivity, OfficeActivity and GuideActivity. GuideActivity still needs AnimationUtils, so only its Animation import goes. In putData it also keeps a single-use Drawable local for each image added to list, and those can be inlined the same way. Nothing changes at runtime. setAttributs still runs before createAnimation, the scale values and durations stay as they are, and each call still builds a fresh Animation. A test only needs to confirm that focus and unfocus still scale the view by the same amounts.